When the message server reports no SSL 3 cipher list, the encryption settings page still lets an administrator turn on server security with a usable family such as RSA, choose a certificate, and save. The saved configuration then has security switched on with no cipher able to run. Instead, saving should be refused with the existing "no cipher" error message, and server security should remain "off" in the page model. That way a configuration the server cannot honour never gets written.

Today the encryption page builds its model from the server's settings. Saving with "Enable SSL for this server" and "RSA" ticked and a certificate name filled in sets ".nsserversecurity.value" to "on". No check probably looks at whether the "ssl3" cipher list was present at all, so a missing list is quietly treated as acceptable. The message key "error"/"nocipher" from MsgUtil already exists, so the save path most likely has some cipher check. That check seems to cover an empty selection, not a list that the server never sent. I still need to look at where the "ssl3" value is read and what it turns into when it is absent.

I would put the check in the save path, at the same point where the current validation raises the "nocipher" error. Graying out the checkbox ahead of time is the other option the code suggests, but refusing at save time reuses the existing message and puts the decision in one place. Edge cases to handle: a family that is not usable should not trip this error, and an "ssl3" value that is present but empty should behave like an absent one. When the save is refused, the model must not be changed partway, so security stays "off".

For the test, I would reproduce the server state through the stub: remove "ssl3" from a copy of the server settings and post it to MsgAdminServer.SSL_ACTIVATE with an AdmTask. Then I would rebuild MsgServPages so the page reads the new settings, tick SSL and RSA, type "Server-Cert" into the certificate combo's editor, and click Save. The test should confirm that the dialog message ends with the "nocipher" text and that the page model still holds "off" for ".nsserversecurity.value".